The RO-5706S stub skills have fallen out of step with the code around them and no longer build. The cooker program state now calls its time fields `programTime` and `leftTime` instead of `time` and `remainingTime`. The shared literal holder that the stubs read their return values from now names its accessors with hyphens instead of underscores. The stubs need to build against both again and behave exactly as before, because the stub device is what lets the cooking screens be exercised without real hardware.

The cooker stub keeps its state in `cookerProgramStateFlow` and builds new values with `copy` on `initCookerProgramState` or on the current value. `setProgramWithParams` resets to the baseline and fills in `programId`, `temperature` and the program time from the given `cookerProgram`. It also sets the remaining time from a constant in `LiveLiterals$StubDeviceProtocolKt`. `fastStart` likewise builds from the baseline with state EXECUTION and the passed `time`. The other methods (`setTemperature`, `setProgram`, `setMulticookerProgram`, `start`, `stop`) either patch one field through `update` or reset to the baseline. Each one returns a Boolean from an accessor on that same holder object. `isActive` wraps a holder value in `flowOf`.

Two things have moved underneath this code. The state type's named parameters are now `programTime` and `leftTime`, so `copy(time = …, remainingTime = …)` no longer resolves. Separately, the accessor names on `LiveLiterals$StubDeviceProtocolKt` have changed from an underscore form to a hyphen form. For example, `Boolean$fun_start$class_Stub_RO_5706S_CookerSkill` is now `Boolean$fun-start$class-Stub_RO_5706S_CookerSkill`, and the same pattern holds for every accessor the stubs call. The reason for this naming scheme is unclear to me. I only need the call sites to match the holder as it now exists. I should still check the holder to confirm that every accessor I reference exists under the hyphenated name with the same type.

The fix is a straight rename at each call site. Where the cooker stub passes the program's time into the state, it goes to `programTime`. The constant it previously put into `remainingTime` goes to `leftTime`. `fastStart` passes its `time` argument as `programTime`. I am not changing which values flow where or adding any new behaviour. I also won't replace the holder lookups with plain literals, even though that would avoid the brittle names. The other stubs read from the same holder, and this task is about getting them compiling and behaving as before, not reworking how they get constants.

A few details must not shift along the way. `setProgramTime` and `getProgramTime` work on the stub's own `programTime` property, not on the flow state. That local property keeps its name, and it must not be confused with the new state field of the same name. The `update` lambdas in `setTemperature`, `setProgram` and `setMulticookerProgram` stay atomic patches. `start` and `stop` keep rebuilding from the baseline, so earlier program or temperature choices do not carry over. `skillId()` stays "simple_cooker", which the cooking view model looks up and casts to `CookerSkill` in its init.

The same accessor rename applies to the `isActive` implementations of the other RO-5706S stubs: grill, backlight, block, delayed start, convection and heater position. Each has one call to update. Beyond those, anything else that constructs or reads the cooker program state by the old field names would probably break in the same way. That includes mappers into UI state and the cooking view model. Those places still need a look and should be brought in line together.

A test against the stub should pin the observable state rather than the constant lookups. After `setProgramWithParams`, the state's `programId`, `temperature` and `programTime` should equal the given program's values, and `leftTime` should hold the stub's constant. After `fastStart`, the state should be EXECUTION with `programTime` equal to the passed time. `start` and `stop` should return every field to the baseline except the state. `setProgramTime` followed by `getProgramTime` should round-trip the value. Each method's Boolean result and each stub's `isActive` emission should also match what they returned before the rename.